The static setup in SmallMaster builds the "N Channels" menu labels twice, once for the E2A channel counts and once for the E3A counts. The two copies are the same loop over different arrays, so a change to the label format has to be made in both places and they can drift apart. I want one definition of how a channel count becomes its menu text, and the same labels as today.

Right now the initializer sets E2ANChannelsSelect to 8, 16, 24, 28 and E3ANChannelsSelect to 8, 16, 24, 32. It then fills E2ANChannelsText and E3ANChannelsText with two separate loops that differ only in the array they read, each formatting "%d Channels". The repetition is the whole problem. The Rev tables already go through a shared helper, inverse, so the natural move is a matching private static helper that takes a count array and returns the label array. Both text arrays then come from one call each. I keep it static because it runs during class setup and needs no instance state. I'm not touching NChannels64Select here: it has no text array built in this block, and whether it should get one probably needs a separate look rather than being folded in quietly.

There are no real edge cases. The helper sizes its output to the input length, so an empty array gives an empty result, and the order of labels still follows the order of the counts, which the menus and the Rev lookups depend on. The format string stays exactly "%d Channels". A test should check that the E2A labels read "8 Channels" through "28 Channels" and the E3A labels "8 Channels" through "32 Channels", in the same order and length as their select arrays.